The order status list screen still waits for the notification banner's layout through the project's own notification helper, and it imports its order status type from a different result class than the other investments screens. It should use the standard AndroidX layout callback and the same order status type as the related screens, so the helper can go and the investments module agrees on one status type.

Right now OrderStatusListFragment asks NotificationHelper.doOnLayout to call updateHeaderPadding on sdmNotification, because the banner has no height until it has been laid out. InvestmentDetailsFragment2 goes through the same helper for its pager margin. Rather than keep a private utility for a common need, I am switching to androidx.core.view.ViewKt.doOnLayout, which does the same job. Called from Java it takes the view and a Kotlin function, so I need to check that the updateHeaderPadding reference still fits that signature, taking the laid-out view and returning Unit. The AndroidX version runs at once if the view is already laid out and not waiting on another layout pass. Otherwise it runs once on the next layout. I still need to check whether the old helper behaved the same way, especially if the banner is shown again later.

The OrderStatus import also moves from OrderStatusResponse.OrderStatus to OrderStatusResult2.OrderStatus, which matches OrderStatusFragment. Every place where this fragment builds or passes an OrderStatus has to compile against the new type, including where it hands one to the detail screen. A test should check that the header padding matches the notification's height after layout, and that opening an order from the list still passes the expected status.